Several items and blocks never get created or registered when the mod starts: the medicines, the empty mana potion bottle, the brewing materials, the cooking items and wine cellar blocks, and the accessories item. Loot, store goods and recipes that name them need them present. They should exist once startup finishes.

Right now preInit runs the init of FarmCore, GemCraftCore and FishingCore and then registers the EventEntityNBT handler. Nothing calls the init of ProduceCore, BrewingCore, CuisineCore or MagicItemCore. Their static fields, such as ItemMedical, itemWineFlavor, BlockWineCellars and MagicItem, stay null, and their registry names are never claimed. Any code that reads them would get nothing. I will call each init once, right after FishingCore.init and before the event handlers. That keeps all the production cores together and has every item registered during preInit, which Forge expects. Each init registers names, so it must run exactly once. A second call would register the same names twice. These inits use the ManaMetalMod.tab_* creative tabs, so the tabs have to be built before this point; I still need to check that.

The order among the four calls does not look important, because none of them reads another's fields. A test should check that, after preInit, every one of these fields is non-null. It should also check that lookups by names such as "ItemMedical", "ManaPotionBottles", "itemWineFlavor", "BlockWineCellars" and "MagicItem" succeed. Finally it should check that MagicItem covers damage values 0 through 218 and that ItemMedical covers 0 through 26.